On the picture format conversion screen, choosing pictures from the picker can close the screen. The picker answers with an OK result, and the screen treats any OK result as "the conversion result screen is done" and finishes. A user who adds pictures should stay on the screen to look through them, pick a target format and convert. Only an OK from the result screen should close it. The screen also still calls its libraries through short names that are unclear. It should read in plain library terms and be covered by tests for picking, browsing and converting.

Today `handleActivityResult` calls the super implementation and then finishes whenever `resultCode` is `Activity.RESULT_OK`. It ignores `requestCode`, and its comment states that intent. Conversion opens the result screen with request code 1001, but the media picker also returns OK. So adding pictures can tear down the screen right after they are loaded into `pictureAdapter`. The fix I want is narrow: finish only when `requestCode == 1001` and the result is OK, and update the comment to say that the picker answers OK too. I don't want to restructure how results are routed. The super call still runs first, so whatever the base class does with the picker result stays as it is.

The rest of the file calls library APIs through names I can't read: `t()`, `c0`, `h0`, `l`, `o`, `k`, `m` and the Glide `b.t(...).r(...).x0(...)` chain. I am replacing them with the readable equivalents. That means `data`, `setList`, `setOnItemClickListener`, `convert`, `setTitle`, `addLeftImageButton`, `addRightImageButton` and `Glide.with(...).load(...).into(...)`. The launch of the result screen currently goes through an opaque `a.d(this, Class, 1001, pairs...)`. I am switching it to Anko's reified `startActivityForResult<TransformResultActivity>(1001, ...)`, which states the target and request code directly. I keep the same request code and the same three extras: the chosen format, the previous format and the picture list. The companion key names become `RESULT_FORMAT`, `PRE_FORMAT` and `PATH`. The result screen has to read the same keys, and its own cleanup to readable names is done alongside this.

The base-class helpers change names too. `showProgress` becomes `showLoading`, `dismissProgress` becomes `hideLoading`, and `onNoPictures` becomes `showNoPictureTip`. These calls have to line up with whatever `AdActivity` and its parents actually declare, so I still need to check those declarations rather than assume them. The comments that mention `showProgress` and `t()` are updated so they keep describing the code accurately.

The conversion logic itself should not change. `convertedCount` is still reset to 0 in `convertAfterAd`, and the first `transformNext` is still posted on the top bar. Same-format pictures still recurse on the main thread. Different-format pictures still convert on `Dispatchers.IO` and come back to `Dispatchers.Main` for the finish check. The finish check compares against `data.size` in both branches, and the result screen opens once the last picture is done. The limit of 9 pictures, the remaining-slot count passed to the picker, and the first/last boundary checks in the prev/next handling all stay as they are, apart from the renamed `data` access.

One edge case is the return from the result screen. The user backs out without OK, so this screen should stay. The user gets an OK back, so it should close. Another is picking when the adapter already holds pictures. The scroll target is the old size, and the adapter is refreshed with `setList`. That path now only runs into `finish()` if the request code is 1001.

The tests are Robolectric tests. They should pin down several things. Picking one picture shows its format, size and count. Prev and next at the ends show the "first" and "last" toasts. Picking nine fills the adapter, and a further add shows the limit toast without starting the picker. Converting with no pictures shows the "choose pictures first" toast. Choosing a format and converting launches the result screen for result with the picture list under `PATH`. Most importantly, the activity is not finishing after the picker returns OK, and it is finishing after an OK comes back for request 1001.